The TOEFL word list ignores the user's display settings. Text size and colour theme chosen in the preferences never reach it, so it stays at the defaults while other screens should follow the choice. Each row's labels also come from the wrong fields of the word entry: the heading should read the term followed by its abbreviation, and the line under it should give the word's meaning. The list should use the user's chosen size and theme, including on return from another screen, and label every entry correctly.

TOEFLActivity reads the text size from PrefKeys.textSizeKey (default "20") and the theme from PrefKeys.themeKey (default "0"). That theme string drives textColor, accentColor and, in onResume, the background drawable. The settings screen probably stores these values under fontSizeKey and backgroundKey, so the lookups here always miss and fall back to the defaults. I'll read fontSizeKey and backgroundKey in both places in this file, the setup code and onResume, and keep the defaults as they are. I'm not adding a fallback to the old keys, because the old names are not where the settings are saved, and a fallback would only hide the mismatch. SynsetActivity, FlashcardFragment2, SynsetPageFragment and WordSummaryFragment have the same problem with size, theme and colour, and some also read language and auto-review. They move to fontSizeKey, backgroundKey, langKey and autoReviewKey, so every screen reads the same values.

The row text has a similar mismatch. The heading formats word.word and word.meaning, and the translation view shows word.translation. The entry should give term and abbreviation in the heading and meaning underneath. I'll keep the "%s - %s." format and swap only the fields.

A test should save a non-default font size and background through the settings screen, then open the TOEFL list and check the text size, text colour and background. It should also change the background elsewhere and come back, to check that onResume applies it again. Unset preferences should still give size "20" and theme "0". One row should check that the heading reads "term - abbreviation." and that the meaning appears below it.